The search methods in MobileBlackServiceImpl and the sibling service implementations create an empty ArrayList and then immediately overwrite it with the result of MyBeanUtils.copyList. That throwaway allocation, and the import kept only for it, are noise. Remove them without changing what any page ends up holding.

In MobileBlackServiceImpl's search, when the result list is non-null and non-empty, retList is first set to a new ArrayList<MobileBlack>, then reassigned to MyBeanUtils.copyList(list, MobileBlack.class). The first value is never read. I'll declare retList directly from the copyList call. With that gone, java.util.ArrayList has no other use in the file as far as I can tell, so the import goes too. I'll confirm nothing else in the file references ArrayList. The guard stays as it is: an empty or null result still leaves the page data untouched.

The same idiom appears in the other service impls (AppFile, FndForbidLog, FndExcuteTaskLog, FndMobileBlackSegment, MobileWhite, FndWebIpTab, AppLog, FndBlankTab), so I'll fix them in one pass. AppLogServiceImpl also has a bare "new FndAppLogs()" statement whose result is discarded, and that goes as well. Behaviour doesn't change. A test only needs to pin down that a non-empty result still yields copied VOs via setData, and an empty one leaves the page data alone.